The Batch test fixture covers only a few shapes: a tag list and an address map keyed by strings. It has no map with non-string keys and no single entity reference under a plain root. The persister's tests need both shapes, so that non-string JSON map keys and to-one references like {'id':1} are exercised.

Batch is a plain, non-entity root used by persistsOrMergesEntitiesUnderPlainRoot. Today it has a label, a List of Tag, and a Map<String, Address>. Because of that, the test only shows addresses keyed by a string like 'home'. It never shows that a JSON object key such as '7' gets converted to an Integer key. It also never shows that a plain root can point at an existing entity by id. I am changing the map to Map<Integer, Address> rather than adding a second map, which keeps the fixture small. I am also adding a Customer field with a getter and setter.

The test then has to change its JSON to use '7' and look the address up with get(7). It should seed a Customer with a name and send 'customer':{'id':1}. Asserting getCustomer().getName() equals "C" shows the reference resolves to the stored entity. It is not a fresh empty object. Whether the persister already converts keys to Integer still needs a look.